The cognostic statistics in CognosticView, including the R-squared the view reports, are computed from data that does not match what the view draws. Columns that no year frame displays still go into the grand sum, the count and the slider data. When the smallest value is exactly 0, the lowest bin bound is not moved below it, so zeros can fall outside every group. R-squared should compare only the drawn groups with the drawn values, and a value of 0 should be grouped like any other minimum.

Right now, when CognosticView walks each region's values, it skips only the missing marker -9999.9999. The explanatory column goes to explanatoryList, and every other column goes into sum_value, count and data. That includes columns past the last one a year frame draws, so the grand mean and the slider data contain values the groups never show, and R-squared is skewed. I will keep the explanatory branch as it is and add everything else only when i <= getTrueIndex(yearCount - 1). That mapping is what the frames use to pick their column, so the statistics stay in step with the drawing. It is probably worth checking whether any column below the first drawn index should also be excluded, but the upper cut is the mismatch I can see.

The two bound helpers share a flaw. Both pad the lowest bound by 0.1% of its magnitude, which moves the bound for 50 down to 49.95, so the minimum passes the half-open or strict ">" test. But 0.1% of 0 is 0, so a minimum of 0 sits exactly on its bound and is left out. I could move every bound by a fixed epsilon, but that would change the existing, commented behaviour for ordinary values. So I keep the relative padding and use 0.0001 only when the value is exactly 0, with the same rule in both places. The upper bound keeps the relative padding, which for a maximum of 0 still gives a bound of 0. I only need the lower side for the minimum to count.

Tests should pin down three things. A dataset whose minimum is 0 should place those regions in the lowest group, with a lower bound of -0.0001. A minimum of 50 should still give 49.95. Extra columns beyond yearCount should leave R-squared unchanged.